The plugin's startup code wraps the "rtp" command lookup in an explicit cast that changes nothing, and keeps an import only that cast needs. This is noise for readers and for linters. The command should still be registered with the same executor, only with cleaner code.

In init, the code calls getCommand("rtp"), passes the result through Objects.requireNonNull, then casts it to PluginCommand before calling setExecutor with a new RTP_CMD. In the Bukkit API, getCommand on JavaPlugin probably already returns PluginCommand. If so, the cast converts nothing and is only clutter, and the org.bukkit.command.PluginCommand import exists just to support it. I'll drop the cast and call setExecutor directly on the result of requireNonNull.

I'm keeping the requireNonNull wrapper on purpose. If plugin.yml ever loses the rtp entry, the plugin should fail fast with a NullPointerException, the same as now, and not defer the failure. Once the cast is gone, the PluginCommand import has no other user in the file, so it goes too. Nothing else in the file needs to change. Behavior stays identical, so the test is simply that the plugin still compiles and that /rtp still reaches RTP_CMD after enable.